The battery-config "set" mapping function still relies on opaque helpers from an `unnamed` package (`wc2`, `d82.i`) whose purpose is unclear. It should use the standard Kotlin runtime types, so readers can see what it does without any behaviour change.

Right now `BatteryConfigCloudDataSource$setBatteryConfig$mapFunction$1` extends `wc2` and implements `Function1`. Its `invoke` runs `d82.i(baseResponse, "baseResponse")` as a parameter null check, then returns `!baseResponse.getError()`. The names `wc2` and `d82` say nothing about their role. The same pattern appears across this SDK: the get-battery-config callback, `StatusResponseMapper`, the auto-lock callbacks and `BatteryConfigCloudDataSource` itself. There, `a85` also plays the role of `Unit`. I'll have the class extend `Lambda` and call `Intrinsics.checkNotNullParameter`, and do the same in the other classes, instead of leaving a local alias.

The mapping logic has to stay exactly as it is. The result is the inverse of the error flag, so a successful call can still yield false, as the comment in `setBatteryConfig` notes. The remaining `wc2`, `d82` and `a85` uses in other files need the same treatment, and I still need to check for any leftovers. A test should pin down three cases: `invoke` returns true when `getError()` is false, returns false when it is true, and throws on a null `baseResponse`.